On the stored list, claiming an item can end with no answer: if the list reloads or a bulk claim starts while a claim is still waiting, that claim is cancelled and the screen never learns whether it succeeded. A single claim also stops a list load that is in progress. Each claim should always report its result, and claiming should not cut off list loading.

Today `StoredListViewModel` keeps one `disposable` slot that `getAll`, `claimAll` and `claim` all share. Each of them disposes whatever sits in the slot before subscribing. So a `claim` kills a pending `getAll`, which is why the comment says data stops updating until `getAll` runs again. Worse, a `getAll` or `claimAll` started while a claim is in flight disposes that claim's subscription. The `actionLiveData` returned from `claim` then never receives a success or `ConnectionError` state, and the UI waits forever. Two quick claims in a row also cancel each other.

I'll keep claims out of the shared slot and add each subscription to a `CompositeDisposable`, so none of them is cancelled by another operation. `getAll` and `claimAll` still share `disposable` and still cancel each other, and I'll update the comment to say only that. Giving claims their own single `Disposable` would not be enough, because a second claim would still cancel the first. The composite has to be cleared when the view model goes away. I still need to look at how `onCleared` is handled in `BaseViewModel` and dispose `claims` there. A test should start a claim, then call `getAll` or `claimAll` before the claim answers, and check that the claim's LiveData still gets its result. It should also check that two claims started back to back both report.